The package inspection flow reached from the dispatch list has no end-to-end test. A driver can open a transport's packages, inspect one, report damage and end the inspection, but nothing checks that this works. Nothing checks either that the inspection is counted at the right inspection point when the driver never picks one. I want a test for this path. It should report damage with a type and a description, see the report listed, and confirm the server's inspection-point counts afterwards, so regressions in this driver workflow are caught.

The dispatch tests currently open the dispatch list, tap "Harbour containers" and check that the shift details screen gets transport id 108 and shows the title. They stop there. The packages button on the details screen, the package inspection screen, and damage reporting from it are never exercised. So a break anywhere in that chain, or in how the finished inspection is recorded, would go unnoticed.

I'll add a test next to the existing one that uses the same Screen helpers. It opens the shift, follows viewPackagesButton, taps "Container 2" and lands on PackageInspectionActivity, waiting until "UNLOADING" is visible. It then opens DamageReportActivity, picks the "Wet" damage type, types a description, saves and goes back. The description should now appear on the inspection screen. After that it ends the inspection and checks that back returns to the same details activity.

The subtle case is the inspection point. The driver never chooses one, and the first point is picked for them, even though an "UNLOADING" label is on screen. I want the assertion to pin that the count goes to LOADING (1) and UNLOADING stays at 0.

For that check I'd rather not read the UI or the fake server's internals. Instead I'll enqueue the app's own FetchInspectionPointsRequest through RequestManager and wait with Host.idleUntil until it is no longer pending. Then I compare the type/count pairs in order. That verifies what the server reports, the way the app itself would read it.

The test server's fixture data still needs a look. It probably has to provide "Container 2", both inspection points, the "Wet" damage type, and counting on inspection end.